The account management view model no longer builds against the shared code it depends on. It imports the user-data removal helper and the unauthorized handler from packages where the other screens no longer find them. It also builds its error state, its loading event and the stored user role in ways that no longer match the current model, state and form-state types. This view model needs to compile against those APIs the way the agent screens already do, so the project builds again. How agency and profile loading and errors behave should not change.

Today this view model collects two flows, `getAllAndCurrentAgency()` and `getUserProfile()`. On a `Resource.Error` it stores the message in a `ModelState` through the `message` argument. For `CANT_REACH_SERVER`, `SERVER_ERROR` and `NO_INTERNET` it emits `AccountManagementState.Loading`. For `UNAUTHORIZED` it clears stored user data with `dataStoreManager.removeUserData()` and then calls `onUnauthorized`. Later it writes the role into `DataStoreManager.PreferenceKeys.USER_ROLE` using `AdvertisementFormState.getUserRole()`. The imports point at `com.brarorix.pro.data.datastore.removeUserData` and `session.onUnauthorized`.

The cause is that the shared pieces have moved or changed shape, and this file was not updated with them. The agent view models already reflect the current layout. They import `removeUserData` from `app.calendar`, and they bring in `errorhandling.CustomErrorHandler.onUnauthorize` under a local alias (`onLogout`, `clearSession`). They build `ModelState` with `error = ...` and `response = ...`, and they emit `ManageAgentsAction.EditAction.INSTANCE` rather than the bare object. I'll bring this file in line with those same conventions.

For the unauthorized handler, I'll import `CustomErrorHandler.onUnauthorize` aliased as `onUnauthorized`, not rename the call sites. That keeps the existing calls and the comment about clearing data before `onUnauthorized` runs accurate, and it matches how the sibling files alias the same function. The `ModelState(message = ...)` calls become `ModelState(error = ...)`, with the same `it.message ?: ""` fallback, so a null message is still stored as an empty string. The three `Loading` emissions become `AccountManagementState.Loading.INSTANCE`, the same pattern as `EditAction.INSTANCE`. I should check that `AccountManagementState.Loading` exposes an `INSTANCE` the way `EditAction` does. The role write reads `AdvertisementFormState.userRole` as a property instead of calling a getter. I still need to confirm that the form state declares it that way.

The branch logic itself does not change. The three network failures still all emit the loading event. `UNAUTHORIZED` still clears data before handing off. Unmatched statuses still fall through to whatever the `else` branches do today. I'm deliberately not touching that mapping here, since the goal is only to make the file build against the current APIs. The one behavioural question is whether `CustomErrorHandler.onUnauthorize` takes the same arguments and does the equivalent work that `session.onUnauthorized` did. I need to check its signature before relying on the alias.

A test should drive each flow with a `Resource.Error` for every status. It should assert that the UI state's `error` holds the message, or an empty string when the message is null. It should assert that the three network statuses emit `AccountManagementState.Loading.INSTANCE`, and that `UNAUTHORIZED` removes user data before the unauthorized handler is invoked. A separate case should confirm that `USER_ROLE` is written with the value of `AdvertisementFormState.userRole`.